The pedestrian library's Messages bundle turns its long-array message entries into strings with a decoder class of its own, and the rail and material handling bundles each do the same with their own copies. Several near-identical helpers now have to be kept in step by hand, and a fix made in one library can miss the others. I want every bundle, starting with this one, to use the single decoder the engine already provides. Every key and message text must stay exactly as it is, so lookups and displayed messages do not change.

Today Messages builds six message keys (primaryMessage through senaryMessage) as static final Strings, each made by passing a long array to new EncodedLongString(...) and calling toString(). The contents table then uses those keys and builds the six matching values the same way, from other long arrays. The comment on the keys explains why their placement matters: static finals are initialised in textual order during class initialisation. They sit above the static block that loads the bundle, so messageTable sees non-null keys when it is built.

The problem is not the behaviour but the duplication. Each library keeps its own copy of a decoder: pedestrian has EncodedLongString, and the rail bundles use LongArrayString for their PLE_SIMULATION_TIME entries. The engine has com.miremex.engine.internal.LongArrayStringDecoder, which takes the same long[] and exposes toString(). The fix is to point every call site at that one class and drop the per-library copies, so there is a single place to maintain.

I am keeping the long arrays exactly as they are, byte for byte. I will not try to read or rewrite them as plain literals. Only the class that turns them into strings changes. Rewriting the data would be riskier and would mix a mechanical rename with a content change. Keeping a thin per-library wrapper that delegates to the engine class would also work, but it brings back the duplicate surface this change is meant to remove.

The main risk is equivalence. The shared decoder must produce the same string as EncodedLongString for every array here. If it does not, the keys and values no longer line up, and lookups of primaryMessage and the others fail or return the wrong text. Keys and values both go through the same decoder, but that keeps them consistent only if the output is identical. Before the old class is deleted, I want to confirm that both classes turn these same arrays into identical strings. Initialisation order does not change: the key fields stay where they are above the static block, and I am only changing the constructor they call. Since each call goes through a new import, I need to check that nothing in the pedestrian package relies on EncodedLongString being package-local.

Other files need the same change. The rail bundles (base, _ru, _zh) switch from LongArrayString to the engine decoder. The rail base bundle also probably needs its key references moved from RailMessages.MessageKey to MessageKeys.MessageKey, which the other rail bundles already use. The material handling Russian bundle's comment refers to the decoder by name and needs updating. Once every caller has moved over, EncodedLongString and LongArrayString can probably be deleted. I still need to search the whole project for any remaining reference before removing them, including comments and any reflective use.

For testing, the most useful check is a comparison on these exact arrays: the old decoder and the new one must return equal strings, run while both classes still exist. After that, a bundle-level test should pin down the following. Loading Messages must not fail during class initialisation. All six keys must be non-null and present in getKeys(). handleGetObject must return a non-null value for each of them. Each rail bundle must likewise return a value for PLE_SIMULATION_TIME in the base, Russian and Chinese locales. The plain literal entries, such as PEDLIB_E_ROTATEDSHAPE, should be checked as unchanged, so it is clear the edit touched only the decoded entries.